In PermissionDialog, the dialog's title, content and confirm/cancel buttons are each looked up with an explicit cast on the result of findViewById. These casts are redundant noise that lint flags. They should go so the view setup reads cleanly, with the dialog's behaviour unchanged.

After creating the AlertDialog, the code fetches the title and content TextViews and the dialog_confirm and dialog_cancel Buttons from the inflated view. Each lookup casts the result of view.findViewById. Since the API-level change that made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure redundancy, and lint reports them. I am simply dropping the casts and keeping the declared types TextView and Button, so inference supplies the same types.

This only works if the project compiles against an SDK with the generic signature. The cast-free calls presumably already compile elsewhere in the codebase, but that still needs a check. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment. Nothing else in the file needs to change, and no new test is needed beyond the existing dialog still showing its title, content and working buttons.